When a user declines the permissions a feature needs, the app sometimes does the opposite of what it should. The refusal toast ("因您拒絕授予本功能必需取得之權限，故無法使用本功能。") and, in some screens, closing the screen are wired to the callback that fires when every permission is granted. So users who grant everything get the refusal message, and users who cancel never see it. The cancel notice and any screen close should happen on cancellation only, here and in the many other activities that share this pattern.

In VoiceNoteActivity each anonymous FeatureCallback for FeaturePermissionRequest has a method named onAllGranted whose body logs "…feature permissions request is canceled by user!" and shows the refusal toast. In the Check Proceeding path it also calls finish(). The log text makes the intent clear: this is the cancel handler with the wrong method name. Because it overrides onAllGranted, a full grant reports a refusal and, in that path, closes the activity, while cancellation hits whatever onCanceled does by default. The fix is to rename these overrides to onCanceled in all three places: Save, Check Proceeding and Audio Recording. I am not moving the bodies around or adding flags. I still need to check that FeatureCallback declares onCanceled with the same (FeaturePermissionRequest, int) signature so @Override compiles. I also need to check that a real grant path still exists, probably through another callback method or the request's own continuation.

The same mistake is copied across many activities: Basic_InfoOneActivity, CompensationOneActivity, MessageCenter, PolicyQueryOneActivity and others. All of them get the same rename, mostly with a finish(), and the other callback methods stay as they are. A test should pin down two things. A simulated cancel shows the toast, and finishes the activity where the code calls finish(). A full grant shows no refusal toast and never finishes the activity.